The recording screen's code is hard to follow because of unclear names. The zoom toggle handler is named as if it attached a listener. Parameters are called z and i, lambda arguments are called file and string, and a millisecond date is called startTime. makeClip calls a game second timeStamp. There are also a couple of unused or duplicate locals and a hard-coded media-scanner action string. I want the names to say what the values are and the dead locals gone, with no change in behaviour: zoom switching, joining, clipping, gallery scanning and bookmark text must all work exactly as before.

Several names in CameraActivity point the reader the wrong way. changeZoomButtonListener sounds as if it attaches a listener, but it is the handler. It flips the view by calling changeZoomView(!defaultView) and then acts on the new defaultView. I'm renaming it toggleZoomView and updating all four call sites: the three button click lambdas and the check in saveZoomSettings that returns to the default view. I'm also renaming changeZoomView's boolean from z to toDefaultView and updating its javadoc, because callers currently have to read the body to learn which value means default.

The listFiles filters in the full-game join path, joinFiles and joinFilesBeforeMakingClip name their lambda arguments (file, string). For a FilenameFilter, the first argument is the parent directory and the second is the entry name, so "file" is misleading. I'm using (dir, name). The predicates stay the same: membership in fullGameVideos, the join_ prefix and .mp4 suffix, and membership in videos. In joinFilesBeforeMakingClip, timeStamp2 is assigned and never read, so it goes. The merged file name still uses the timeStamp parameter and joinCounter, and the name is still appended to videos even when nothing was merged.

In makeClip, the local called timeStamp comes from getActualTime(). Judging by the /60 used for the game minute elsewhere, that value is game seconds, not a wall-clock time. I'm calling it gameSecond. The clip_video_ and highlight_ file names keep the same content. The trim section copies start into start2 for no reason and calls the second cutter argument end2, although the existing comment says it is a length, not an end time. I'm passing start directly and calling the length lengthMs. The value totalDuration - start is unchanged. If start is not already a double, passing it directly still widens the same way the old assignment did. The cut and catch block stay as they are.

The game setup code computes a millisecond date but calls it startTime. That collides mentally with the timer's startTime, so I'm renaming it gameDate. The fallback order is kept: current time if actual time is 0, otherwise actual time, and gameFolderCreatedTime wins when it is positive. It is still written back and still passed to pGame.setDate. The scoring dialog helper's i becomes delta, matching the same helper in the fragment. Scores still never drop below zero.

The two sendBroadcast calls use the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'm switching to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds that same string, so scanning behaves identically and any later migration is easier to find. In the bookmark's extended description, the home and guest scores are cast to long before being passed to %s. That cast changes nothing in the printed digits, so I'm dropping it. The output stays "Desc H:G Team minute". I considered larger restructurings, such as deduplicating the sort-and-merge code across the three join methods, but kept this to renames and dead-code removal so the review stays mechanical.

Nothing observable should change, so tests should pin the existing behaviour. Tapping the zoom buttons alternates between the default and zoomed views. Saving settings while zoomed returns to the default view. Joined and clip file names are unchanged. Clip trimming receives the same start and length. Gallery scans still fire when save_to_gallery is set. The bookmark description text for countable and non-countable events is the same as before.